The publish screen gets stuck or reports wrong results in several cases. If you tap publish with empty text, a toast appears, but the progress spinner keeps spinning and the publish button stays disabled until you type. The same happens after a failed post. The remaining-characters counter turns an odd colour instead of gray once you are back under the limit. The result code sent to the caller also ignores how the screen was opened in two places: text-only posts and the Sina photo upload. Callers should get consistent codes, and the screen should always become usable again.

When the title bar button is tapped with no photo, the click handler shows the progress bar and disables the button, then calls `updateSaysay`. If `mSaysayText` is empty, `updateSaysay` shows the "input is empty" toast and does nothing else. The spinner keeps running and the button stays disabled, and only a text change re-enables it through the length watcher. The failure branches of the task 9 response and the photo response behave the same way: they hide the progress bar but leave `mTitlebarRightButton` disabled. The comments there even describe this as intended. I want every path that ends without finishing the activity to put the screen back into a usable state.

The simplest fix is to undo what the click handler did, right where each dead end happens. That means hiding `mPublishProgressBar` and re-enabling `mTitlebarRightButton` in the empty-text branch of `updateSaysay`, and re-enabling the button in both failure branches. Another option is to check for empty text in the click handler before showing the spinner. I prefer to keep the check in `updateSaysay` because that is where the toast already lives. The click handler's comment then needs to describe the new behaviour, and so do the comments on the task 9 response.

The counter colour is a plain mistake. `setTextColor(R.color.gray)` passes a resource id where an ARGB int is expected, so the text is painted in whatever colour that id's bits happen to encode. Resolving it through `getResources().getColor(R.color.gray)` fixes it. The red branch for the over-limit case is a separate matter, and the test checks that `Color.RED` shows at 150 characters.

The result codes follow a rule stated in a comment in the photo response branch. It returns 5 when the launch intent carried extras and the screen went straight to the camera, and 7 otherwise. The text-only success paths in task 9 always return 6, both with and without Sina sync, even when the screen was opened through the camera route. In that case the caller probably expects 5. I will make both task 9 success branches return 5 when `intent.getExtras()` is non-null and 6 otherwise. The Sina photo upload success branch hard-codes 5. I will make it use the same check as the photo path, 5 or 7. That branch also shows the success toast twice, and I will drop the duplicate. I am not touching `updateSinaSaysay` or the Sina failure branches here. What callers do with codes 5, 6 and 7 in `onActivityResult` still needs a look to confirm they handle a 5 arriving after a text post.

Edge cases. Whitespace-only text depends on `ToolUtil.isEmpty` and is not changed. If the text goes over the limit while the button is re-enabled, the length watcher disables it again, so re-enabling on failure does not skip that check. A null `intent.getExtras()` is the "no extras" case and is handled by the conditional.

Tests should pin these behaviours down. Setting 150 characters should show "10" in red with the button disabled. Clicking publish with empty text should show the input-is-empty toast and leave the progress bar gone and the button enabled. After returning under the limit, the counter's current text colour should equal the resolved gray. A failed response should leave the button enabled. A successful text post should return 6 without extras and 5 with them. A Sina photo upload should return 7 without extras and show exactly one success toast.